Internal frames that open with a size already set but no position all land in the top-left corner and stack exactly on top of each other. Only frames that open with no size get the cascade offset. Every frame that opens at the corner should cascade, so that windows stay visible and distinguishable.

At present `addJInternalFrame` adds the frame to the desk, and then, only when its width or height is zero, gives it 640 by 480 and places it at 25·n, 25·n. Here n is the number of desk frames modulo 10. The cascade is nested inside the size check, so a frame that arrives with a non-zero size but still sits at 0,0 is never moved and covers its predecessors. The two decisions are independent. I am splitting them into separate checks: default size when the size is zero, and cascade when both x and y are zero. The cascade formula stays the same.

I am using the corner test rather than a flag because the frames probably give no other sign that a position was chosen. A frame deliberately placed at 0,0 will now get shifted. I accept that, although even the first frame, with n equal to 1 because it is already on the desk, moves off the corner. A test should open a pre-sized frame at 0,0 and expect the offset, and open a frame at an explicit position and expect it unchanged. I am also updating the Javadoc to match.